When the server sends a news item, alert or calendar entry with no language entries, anything that asks for its default text crashes. The title, detail or URL fallback assumes at least one locale exists and fails with an index error on an empty list. Homework and resources already cope with this and show empty text. News, alerts and calendar entries should behave the same way, giving empty text (and no URL) rather than crashing the app. The data-layer test should cover the news case too.

In News, Alert and Calendar, each default-text getter first loops over the locale list looking for the requested language. If none matches, it returns the field from element 0 of that list. When the payload carried no languages, the list is empty, so the fallback throws. The data-layer test already checks that homework and resources stored without languages come back with empty texts. The other locale-backed models were probably just missed.

I'll keep the existing loop and guard only the fallback. If the locale list is empty, titles, details and locations return an empty string, and URLs return null. That matches how a missing URL probably reads to callers, whereas an empty string could look like a real link. Callers that open the URL probably still need a look to confirm they handle null. I considered inserting a placeholder locale when processing, but that would store invented rows. I also considered throwing a clearer exception, but callers would still have to catch it. Guarding at read time keeps what is stored honest and fixes every caller at once.

I'll extend the existing test rather than add a new one. It will also run a NewsProcessor update with an identifier, a date and a feedId but no languages. It then loads the item through getNewsDao and asserts that getDefaultTitle for Lang.EN is empty, and I'll rename the test so the name includes news. Alerts and calendar entries get the same guard, but this test does not cover them.